In SavedItemsBinding, the included toolbar is exposed as emptyView, and the bindable SavedViewModel field is named savedState. That toolbar name is misleading. FragmentCategoryListBinding uses another name for the same toolbar include. Callers should reach the toolbar by one clear, consistent name in both bindings, and the variable field should follow the usual m-prefixed naming.

SavedItemsBinding holds a ToolbarBinding in a public final field called emptyView, which suggests an empty-state view. It is actually the included layout_toolbar. Its bindable SavedViewModel is stored as savedState. FragmentCategoryListBinding calls its toolbar include toolbarBinding. I want both to expose it as toolbar, so code that configures the title, logo or cancel/confirm views reads the same way everywhere. I'll rename the field and the constructor assignment. I'll leave the constructor parameter named emptyView because only the field is visible to callers. I'll rename savedState to mSavedState to match the prefix convention used for bindable variables.

Any fragment or adapter that reads binding.emptyView or binding.toolbarBinding, and any generated impl subclass that touches savedState, probably needs updating, and I'll search for those. ToolbarBinding has its own inner field also named toolbar, so callers will write binding.toolbar.toolbar. That looks odd but is unambiguous. A compile-level check that both bindings expose the toolbar field, and that the toolbar views still populate, pins this down.